The shortcut `encodeAsBitmap(content, dimensionPixels)` should give a plain QR code bitmap with sensible defaults: QR format, text type, level M error correction, black on white, no padding, vCard on. Today it builds its config through a hidden default-argument path, so the image it produces cannot be relied on.

Right now the two-argument `encodeAsBitmap` builds a `QrCodeEncoderConfig` with zeros and `false` for every field after content and dimension. It then appends the mask 508 and a `null` marker. It counts on a synthetic default-argument constructor to swap those placeholders for the real defaults. From Java only the full constructor is visible, so that path probably does not resolve as intended. If the placeholders reach the config as-is, the colours are 0, which is transparent and not black. The format code is 0, and vCard is off.

I will call the full constructor directly with explicit values: format 1 for QR, type 0 for text, level 0 for M, `0xFF000000` foreground, `0xFFFFFFFF` background, padding 0 and vCard `true`. I am not keeping the mask. It is opaque, and it depends on a constructor Java cannot see. The integer codes for format, type and level still need checking against how the config and encoder read them. A test should encode a short string and check that the bitmap has the requested size and has opaque black modules on a white background.